The coupon screen's "available" tab has no test coverage for pull-to-refresh. Two behaviours need pinning down. First, after the user spends their last usable coupon on an investment, pulling the list must clear it, so the spent "30元投资红包" no longer shows. Second, if the user pulls and then closes the screen before the reload comes back, the late result must be dropped quietly instead of crashing or touching a dead view. Both paths are easy to break when the fragment's refresh handling changes. A Robolectric test in the records suite should cover them.

The records test class already opens coupon screens in several ways, for example launching CouponSingleActivity_ through open(...) and reading text with text(...). Nothing in it reaches the available-coupons tab inside CouponActivity_ or calls its refresh handler. That tab probably loads its list in the background and resets after a pull, so it has two weak points: an empty result that leaves stale rows on screen, and a response that arrives after the activity is destroyed.

I want to own the activity's lifecycle so I can pause, stop and destroy it in the middle of a reload. So I'll use Robolectric.buildActivity(CouponActivity_.class).setup() to get an ActivityController, not the open helper. The helper probably hands back only the Activity. To find the tab I'll walk getSupportFragmentManager().getFragments() and take the instance of CouponAvailableFragment. That adds imports for support Fragment, Robolectric, ActivityController and the fragment class. After signing in as the 13700137000 account and settling, the list should contain "30元投资红包".

Next I spend that coupon with DataEngine.doInvest, passing "90005" as the coupon id and "cash_coupon" as the type. I use a flag in a SimpleCallbackAdapter to assert the invest went through. I call onRefresh() directly rather than simulating a swipe gesture, because the gesture adds nothing here. The refresh probably has a short delay before it fires, so I idle the main looper for 600 ms and then settle. At that point the coupon text must be gone, which confirms the empty response really clears the adapter.

For the second path I call onRefresh() again, run the controller through pause().stop().destroy() at once, and then idle the looper for 600 ms. The test makes no assertion after that. It passes only if the delayed reload, or its callback, finds the fragment detached and doesn't crash. Any exception from a dead view or a null activity would fail it. If the fragment doesn't guard this today, I'll need to check its refresh code, but I expect no other file to need changing.